The cookbook list screen loads and removes the user's liked cookbooks through the old static ApiClient calls with generic names. Other API classes are moving to the shared http client, so this one is inconsistent. It should follow the same pattern without changing what the screen receives.

Right now listCookbooks calls ApiClient.listCookbooks with the activity, the market iid from AppSession and the page. On success it builds a list of CookbookDetail and reports the server's total_amount, not the size of the page. removeCookbook calls ApiClient.removeCookbook with the index exactly as given and answers onResult("", "") on success. The ApiClient names hide that these are the like-list endpoints. The sibling API classes are switching to the http client that BaseApi probably provides, which has methods named after the endpoints.

I only change the call target, to http.getCookbookLikeList and http.removeCookbookLike. The arguments, their order and the callback bodies stay as they are, so parsing and paging don't move. I still need to check that those http methods take the same parameters and reach the same endpoints as the old ApiClient calls. A test should confirm three things: the list callback still carries total_amount, removal passes the index through unchanged, and success still yields empty strings.